The in-app billing listeners for purchases, subscriptions and restores reference types and methods with unclear one-letter names such as `a.b.a.a.a.i` and `result.b()`. That makes the purchase flow hard to read and risky to change. They should use a clearly named billing helper API, with the same behaviour as today.

Today `PurchaseSetupListener` implements `a.b.a.a.a.i` and receives an `a.b.a.a.a.k` result. Only because of the log text do I know that `result.b()` means success. On success it calls `GlobalContent.mHelper.a(...)` with the activity, the content id with dashes replaced by underscores, "inapp", request code 1001, `activity.purchaseFinishedListener` and `content.id` as payload. The names hide what each call does, and the same opaque types run through the subscribe, inventory, restore and purchase-result listeners. I want them all to use the `billing.google.play.iab.util` names instead: `OnIabSetupFinishedListener`, `IabResult.isSuccess()` and `launchPurchaseFlow`.

I keep the fully qualified style the file already uses rather than adding imports, so the change stays a like-for-like rename. Every argument, the 1001 request code and the failure logging stay as they are. These listeners only compile together if `GlobalContent.mHelper` and `MainActivity.purchaseFinishedListener` are typed against the same helper package, so those still need a look. A test should pin down two cases. A failed setup logs and launches nothing. A successful setup launches a purchase with the underscored SKU, "inapp", 1001 and the content id as payload.